When a bank account is still "正在验证" (being verified), its detail screen only shows the status text. The user cannot enter the small amount the bank deposited, so they are left with no way to finish verification from that screen. The detail screen should offer a 验证 button for accounts being verified, and only for those. The button lets the user type in the small amount and submit it together with the account's bank number. On success the screen closes and the account list reloads. Verified accounts should keep the button hidden.

BankDetailActivity reads the Bank row whose kid matches the "bank_id" extra. It turns the row's xuanze value into a status text: "验证通过", "正在验证" when it is "0", or "验证失败" when it is "2". Nothing else happens for an account being verified. The layout already contains a btn_yanzheng view, and a TijiaoxiaoeDialog4 exists that takes a context and a bank number and asks for the small amount. So what is missing is the wiring, not a new screen.

In the "0" branch I capture bank.getBanknumber() into a final local, make btn_yanzheng visible, and have its click show a new TijiaoxiaoeDialog4 with that number. The other branches leave the button alone, so it relies on the layout default. I need to check that btn_yanzheng is declared gone in the XML, because a verified account must not show it. I am reusing the existing dialog rather than building a new input flow, because its request and success handling probably already do what the list screen expects. From the test's point of view, that means posting to /api/fpblbasic/checkBank and, on success, finishing the activity and causing bankList to be fetched again. I still need to confirm the dialog does that when given a BankDetailActivity as its context.

I want two tests. The existing verified-account test gets an assertion that btn_yanzheng is GONE. A new test opens the row at position 1 in the fixture and checks that the screen shows "正在验证". It then clicks the button, fills R.id.xiaoe with "0.12" and presses queding. It asserts the checkBank form carries amount "0.12" and bank_number "6222002". Finally it waits until the detail activity is finishing and checks that the next request is bankList.